When a newer version is available, the update prompt on the main screen shows only the "发现新版本…" heading, and the release notes never appear. Users should see both the new version number as a title and the update's content text, so they know what the upgrade brings.

MainActivity builds the prompt with DialogUtils.createConfirmDialog, passing versionInfo.getContent() as the body. It then looks up dialog_confirm_title, makes it visible and sets it to "发现新版本" plus the version. That view is probably where the confirm dialog places the content string, so the heading overwrites the release notes. The fix is to write the version heading into txt_title instead and leave dialog_confirm_title holding the content. I still need to check that txt_title exists in the confirm dialog layout and is probably hidden by default, which is why it gets set to VISIBLE. Other callers of createConfirmDialog should be unaffected.

UpdateTest in acceptTheOfferedUpdate has to follow the change. It should wait for txt_title instead of dialog_confirm_title, and guard against ShadowDialog.getLatestDialog() being null before any dialog opens, because otherwise the idle check could throw. The test should then assert the "发现新版本1.0.1" heading in txt_title and the content "修复已知问题，优化首页体验" in dialog_confirm_title. Checking both proves the notes are no longer clobbered.